The call-archive fragment is hard to read. Its parser for the archived-calls file is named xml_liste. That name suggests the contact list, which is a separate file, liste.xml, loaded next to it through xml_numbers. Its onItemClick handler also uses the generic parameter names arg0 through arg3, so the reversed row-to-node mapping reads as arithmetic on "arg2". The fields and parameters should carry names that say what they hold, and the SMS archive fragment, which has the same pattern, should match. Behaviour must not change. The point is to make the delete-and-reload path easier to review.

In the call archive fragment there are two parsers side by side. xml_numbers reads liste.xml. xml_liste reads archive_tel.xml. The second name is misleading. Anyone reading onResume or the delete handler in the dialog could easily think the contact list is being reloaded, or that deleteElement removes a contact rather than an archived call. I want the field named after what it actually wraps, so xml_archive. The SMS fragment has the same mix-up with its Archive_sms_xmlParser field, so I'll rename it the same way there to keep the two fragments parallel.

The onItemClick signature still has the default names arg0, arg1, arg2 and arg3. The only one the body uses is arg2, and it is the important one. The listed rows are reversed relative to the XML nodes, so the node index is getLength() - row - 1. The comments in both fragments already explain this with examples: with 5 nodes row 0 is node 4, and with 3 nodes row 0 opens node 2. The call fragment's comment says "row arg2", which reads awkwardly. I'll rename the parameters to parent, view, row and id, and reword the comment so it talks about row directly. Renaming an overridden method's parameters leaves the override itself unaffected.

Other approaches are possible: extracting a shared base class for the two archive fragments, or fixing the stale-position issue that the delete comment hints at. But this is a naming cleanup, and mixing in behavioural changes would make the review harder. The concern in the comment about the dialog's captured position after onResume() rebuilds the list still deserves its own look later.

Every reference to the old field has to move with the rename: the constructor call in onCreateView, load_XML and getElements in onResume, and deleteElement in the dialog. Anything I miss won't compile, so the compiler catches gaps. Nothing outside these classes should reference a private field, though a project-wide search for xml_liste is a cheap check. For testing, the existing behaviour should still hold. Tapping the first row opens the newest node, deleting an entry removes the one with the matching date attribute, and an empty archive still shows only the empty message.